The image viewer dialog has three problems. When it browses local pictures, the buttons turn off on the wrong page, because the ad-page check counts albums and not pictures. Setting a wallpaper from a file that cannot be decoded reports success anyway. When the control bar is shown again, it slides in from a spot that is too close. The buttons should follow the real last page, undecodable files should be reported as failures, and the toolbar should animate in fully from off-screen.

Right now onPageSelected turns the buttons off when position equals albums.size(). Per the comment, that is the slot where onAdShown appends the ad page. In local mode the pager is probably filled from picPaths, so albums.size() is the wrong count. Buttons then switch off on some real picture and stay on for the ad. I'll pick the count the same way the adapter does: picPaths.size() when picPaths is non-null, otherwise albums.size(). I should check that onAdShown appends at that same index in local mode. In the wallpaper path, BitmapFactory.decodeFile returns null on failure. That null goes straight to wallpaperManager.setBitmap, and the success toast shows.

For the wallpaper path, I'll throw IOException on a null bitmap. The surrounding method probably already catches IOException from setBitmap and shows the failure message, so I reuse that path and skip adding a second toast branch. I still need to confirm that catch exists. The show animation starts the toolbar at toolsBar.getHeight(). I'll double that offset so it comes in from further below, probably to match where the hide animation leaves it, which I should check. Tests should pin three things. With picPaths set, the buttons are disabled exactly on the page at picPaths.size(). An undecodable path yields the failure message and never the success toast. Album mode behaves as before.